The login flow's "code sent" toast in MultiCallback passes raw integer resource IDs for its icon and message. That breaks silently whenever resource numbering shifts and is unreadable for maintainers. It should refer to its drawable and string by name, consistent with the other screens.

In MultiCallback, the branch that handles a successful send gets the fragment's context and calls ToastUtils.show with two hardcoded numbers: 2131165391 for the icon and 2131755085 for the message string. Then it moves on to building SecurityCodeFragment. Those literals only point at the right resources for one particular resource table. Any change to resources can quietly send them to a different drawable or string, and nobody reading the code can tell what they mean. SmsLoginObserver shows the same toast with the same two numbers, so both should use the same names, and the other call sites being cleaned up in step should get the same treatment.

I will import com.norrivio.joyisland.R and use R.drawable.login_toast_icon and R.string.login_code_sent. I am choosing the generated R references over local constants that wrap the numbers, because the build keeps R in sync and constants would not be. The resources named login_toast_icon and login_code_sent probably need to exist in the resource files under those exact names. That needs checking, or the file will not compile. Runtime behaviour should stay the same, and a test should confirm that a successful send still shows the toast with that icon and text, then opens SecurityCodeFragment.